The library module's book model does not compile. It imports RxSchedulers from a package that no longer holds it. Its Flowable chains call a method `.a(...)` where they should apply the scheduler transformer, and its log lines call `.d()` on RecordLog, which the current logging API does not appear to offer. The model should build again against the consolidated lib_common networking classes, keep switching work to an IO thread and delivering results on the main thread, and keep logging where its book data came from.

LibraryBookModel still imports `com.sylanix.lib_common.network.rx.RxSchedulers`. The login and createClient chains end in `.a(RxSchedulers.applySchedulers())`, which is not the RxJava operator that applies a FlowableTransformer. The scheduler helper now lives in `com.sylanix.lib_common.net.rx`. There, `applySchedulers()` returns a transformer that subscribes on `Schedulers.io()` and observes on the Android main thread, so the call has to be `.compose(...)`. The same fix is going into the sibling models (entrance, quiz, preview, read-follow) and into EndPointManager. I'll follow that pattern rather than keep a shim class at the old package, because two scheduler helpers would just drift apart.

The two RecordLog calls use `.d()`. I'll switch them to `submit2()`, which I believe is the method RecordLog exposes for emitting an entry. I still need to confirm that against the class, and check that the log text stays the same: the "--> Library book all from : " source line and the builder dump of cid/sid groupings. The Flowable.create logic itself doesn't change. That covers loading books with the assets-file fallback, grouping, saving the theme and level maps, and emitting onNext then onComplete with BUFFER backpressure. Other files still importing any of the old `network`, `http` or `net.http` RxSchedulers packages will probably need the same treatment. A test should check that createClient emits exactly one map and then completes, with emissions delivered on the main thread.